The socket listener still hands incoming dashboard messages to task-runner and app-context calls that no longer match how the rest of the tracker schedules work. Config, dispatch and report messages should go through the same paths the other components use, so socket-driven work is ordered consistently.

Right now ListenerAdapter applies a config message with appContext.applyJson. It sends dispatch messages to taskRunner.dispatch and report requests to taskRunner.post. Elsewhere the task runner calls are moving to a smaller set. ViewTreeTracker's fragment callbacks, StyleApplyRunnable, the new Listener report queue and ListenerCallbacks all use drainQueue for UI-queue work, and runAsync and runDeferred appear for other work. So a ReportTask posted through the old call probably would not be ordered with the captures and style applications the report queue puts on drainQueue.

I'll point onConfig at appContext.handleResponse and onDispatch at runAsync. onReceive goes to drainQueue, so its ReportTask shares the report queue's ordering. I'm also dropping private on the tracker field so that helpers created with this, such as MessageDispatchRunnable and ReportTask, can probably reach the tracker through the adapter. Other callers of the old runner names still need a look. A test should pin down three things: each socket callback goes to its intended runner method with the same JSON payload, the config payload reaches handleResponse unchanged, and received reports run in order with other UI-queue tasks.